In BannerView, the text block's top and bottom margins come out far larger than intended. The spacing is meant to be 27dp, but on real devices it is several times that, especially on high-density screens. The banner ends up too tall or its content gets pushed out of place. The fix is margins that equal 27dp converted to pixels once, in both places where this layout is built.

In both layout-building spots, `topPadding` is already computed as `DensityUtils.dp2px(context, 27f)`, which is a pixel value. That pixel value is then passed back through `dp2px` to set `topMargin` and `bottomMargin`, so it gets treated as dp and scaled a second time. The resulting margin is roughly 27 times density squared instead of 27 times density. On a 3x screen that is about 243px rather than 81px. The left margin uses a single `dp2px(context, 24)` and is fine.

I'll assign the already-converted `topPadding` straight to both margins, cast to int because the layout params take integers. The other option is to call `dp2px(context, 27)` directly for each margin, but that duplicates the conversion, and `topPadding` is already the correct value. The cast truncates, while `dp2px` probably rounds. At most that is a one-pixel difference, which is acceptable here. I need to apply the same fix to both copies so the two banner variants stay consistent. A test or layout check should confirm that the top and bottom margins equal the `dp2px` result for 27dp at several densities, and that the left margin is unchanged.